In VastErrorReport, the SslError parameter of reportErrorForWebViewSslError is misspelled as "sshError", which suggests SSH rather than SSL and confuses readers. Rename it so the name matches its type. Behaviour and the public method signature must stay exactly as they are.

reportErrorForWebViewSslError takes an AdBean and an SslError whose parameter is named sshError. The method reads the URL from it when it is non-null. On SDK 23 and up it also takes the primary error code and the toString message. Below 23 the code stays 0 and the message stays empty. It then passes these on to reportErrorForWebView. The only problem is the name: "ssh" is a typo for "ssl", and someone scanning the code could think it handles a different kind of error.

I'll rename the parameter to sslError and update its uses in the null check, getUrl, getPrimaryError and toString. A parameter name is local, so Java callers are unaffected, and there is nothing else to change. The API-level branches, the fallback values and the try block stay exactly as they are, because this is a pure rename. I'll compile to confirm no reference was missed. No new test is needed, since behaviour is unchanged.